The owner-info test's gender step only clicks the female option and checks that the stored sex becomes "1". It never checks what the gender picker shows. A broken layout, such as wrong labels or a missing check mark, would still pass. The test should pin down that the picker shows 男 and 女 and marks the choice that was picked.

Right now OwnerInfoJobTest opens the gender screen from the owner screen's gender_container and clicks female_container. It then waits for the screen to finish and asserts that the account's "sex" is "1". That covers the saved value but says nothing about what the user sees. I want two more checks. Before the click, StartHarness.texts on male_container and female_container should read "[男]" and "[女]", so each container holds exactly that one label. After the click, img_female_check should be shown with a non-null drawable, and img_male_check should not be shown.

I use isShown rather than only visibility because isShown also accounts for parent visibility. The drawable check catches an empty ImageView that is visible but shows nothing. The screen may finish right after the click, so the check-mark assertion has to run before runUntil(gender::isFinishing). Only an ImageView import is needed. If the labels hold more than one text view, the bracketed strings will fail, and that is intended.